The full-marks wrong-question screen no longer builds against the reworked base controller and presenter APIs that the other full-marks screens are moving to. It should load and reload a book's wrong questions using the signed-in user's id and token, the same way its sibling screens do. The list and tap-to-open behaviour must stay as they are now.

Today FullMarksWrongQuestionController registers its presenter through a base-class call named presenter(presenter, this). Both loadData and the Notification_submit_success_listview event handler call fetchWrongQuestion(bookCode, context(), weakActivity()), so the presenter is handed context objects rather than credentials. The presenter and base controller are probably being reworked along with the other controllers: the siblings now call attachView and pass userId with userToken instead of deviceToken or token. I'll do the same here, passing bookCode, userId and userToken through both fetch paths so the first load and the refresh after a submit stay identical. I'll keep WrongQuestionPresenter built from activity.

WrongQuestionAdapter now probably expects a mutable list, like the other adapters that receive toMutableList() copies. I'll pass errordata?.toMutableList() rather than changing the element type the view receives. One edge case: the click listener still indexes errordata, while the adapter holds a copy. The comment says the click handler indexes the same list the adapter shows, so I still need to check whether the adapter mutates its copy, because that would break the comment. A test should check that tapping row n opens errordata[n]. It should also check that the submit-success event triggers a fetch with the same bookCode and credentials as loadData.